Tapping the button on the task-success dialog after a READ task does not take the user to the book city. The dialog fires an overwrite event and reaches the home tab in a way other screens no longer use. It should send the user to the book city and then close.

Right now, on TaskSuccessType.READ, the dialog calls BusEvents.overwrite().track(Unit) and reaches the home tab through the homeTab property on IAppService. Only READ does this; NORMAL and SIGN just dismiss. Other places that send the user to reading, such as the read button in ReadTaskView, post BusEvents.goBookCityEvent() and call getHomeTab() on the service. They also treat bus events as function calls that return something they then post to. This dialog is out of step with them, so the book-city switch probably never happens from here.

I'll make the READ branch post goBookCityEvent() and navigate through getHomeTab(), the same as ReadTaskView. I'm not adding a separate helper, because two call sites don't justify one. The null-safe chain stays, so a missing service still skips navigation. Dismissal still comes after the branch for every type. A test should check that only READ posts goBookCityEvent and navigates, and that all three types dismiss the dialog.